RTInfoDetailActivity no longer compiles against the current shared code. CommentPopup is now in the app.comment package, so the old comment.CommentPopup import no longer resolves. The picture adapter's list field is now called items rather than dataList. Other screens such as WatchHistoryActivity and CourseDetailActivity are being brought in line with the same renames. This detail page needs the same update so the project builds again. The picture gallery must keep its behaviour: the description text follows the current page, and the right arrow hides on the last picture.

Today the activity imports CommentPopup from comment and reads picAdapter.dataList in three places. The first is the pic_right click handler, which advances only while currentItem is less than size minus one. The second is the setup after setData, which sets the first picture's description only when the list is not empty. The third is the page-change callback, which toggles picRight and reads the bean at index i for its description. Both names have moved. The popup class now sits under app.comment, and the list-adapter base classes expose their backing list as items, as the other screens now use. So this file no longer compiles.

I could add a getter or keep a dataList alias in the adapter base class. That would split the naming across the codebase while every other caller is moving to items. It is simpler to rename the uses here, with no change in logic. The comparisons stay exactly as they are: currentItem < items.size() - 1 for advancing, i > 0 for the left arrow, i < items.size() - 1 for the right arrow, and the size() > 0 guard before get(0). Keeping that guard matters, because an empty picture list must still leave the description unset rather than throw.

I should also check that the picture adapter used here really inherits items with the same element type, RealtimeInfoPicBean, because the cast-free get(i) depends on that. A quick check on a device should confirm three things. A single picture shows neither arrow. Paging through three pictures updates the description and hides the arrow at each end. An empty list leaves the description blank.